The Java generated from AJava source sometimes computes different values than the source means. The parser keeps no parentheses, so a grouped expression such as (2 + 3) * 4, a conditional used as an operand, or an instanceof inside a concatenation is written back ungrouped, and Java then evaluates it with different precedence. Long literals also lose their L suffix, so a value like 5000000000L does not compile. The generated code should keep the grouping and meaning of the source exactly.

Right now the writer visitor prints an InfixExpression as the lhs followed by the space-separated operator/operand pairs, with no brackets. ConditionalExpression and InstanceOfExpression are printed bare the same way. The parser throws away a parenthesised expression's parentheses, so a nested infix expression comes out flattened. That makes (2 + 3) * 4 become 2 + 3 * 4, (true ? 1 : 2) * 3 become a conditional that swallows the multiplication, and "x " + (o instanceof String) test the whole concatenation instead. Integer literals are rebuilt from their long value with Long.toString, so the suffix is dropped. An out-of-int-range value then becomes an invalid Java int literal.

Keeping the source's parentheses would need the parser and AST to change. Working out operator precedence to add only the brackets that are needed is more work and easy to get wrong. The simpler choice is for each infix, conditional and instanceof node to wrap itself in parentheses. The output gets noisier but is always correct, and redundant brackets never change meaning in Java. Within one InfixExpression the pairs stay flat, so a + b * c still relies on Java precedence. That is fine because the parser produced them as one chain. For literals I keep the numeric rebuild but add "L" when the matched text ends in l or L.

Separately, DeclarationVisitor visits only the true and false branches of a ConditionalExpression and never the test, so I'll add that. A test should run a program with grouped arithmetic, a conditional used as an operand, instanceof in a concatenation, and a large long literal. It should compare the printed values with what Java computes.